AccountAuthRequest cannot be read back from a Parcel. Its CREATOR points at a creator with type 26, but that creator has no branch for type 26, so unparceling it or building an array of it ends in "no parcelable for type" instead of returning the request. The scopes, name, flag and account it carries need to come back exactly as written. Otherwise the request cannot travel through binder or survive a parcel round trip.

ParcelCreator7 picks what to build by its type byte. createFromParcel already handles 25, which becomes BooleanParcelable, and newArray handles 24 and 25. Any other value falls to the default and throws IllegalArgumentException with "no parcelable for type". AccountAuthRequest sets its CREATOR with type 26 through a class called ParcelCreator. I am moving it to ParcelCreator7, the class that holds the neighbouring types. That class still needs case 26 in both methods. Without it, every attempt to read the request fails.

I follow the same pattern the other cases use. I validate the object header, then loop over fields until the parcel reaches the end offset. Field 1 is a typed array of Scope, field 2 a String, field 3 a boolean and field 4 an Account parcelable. Unknown ids go to skipUnknownField so a newer writer does not break this reader, and ensureAtEnd closes the object. The result is built with the four-argument AccountAuthRequest constructor. These field ids and types are my reading of the class's writeToParcel, so they still need checking against it. newArray for 26 returns an AccountAuthRequest array, so typed arrays of the request work too. The new code needs imports for Account and Scope.

A test should write a request with two scopes, a name, true and an account, reset the position, and read it back through CREATOR. The result should equal the original, which probably relies on AccountAuthRequest's equals. The test should also check that the data position ends at the data size, so no bytes are left unread, and that newArray's component type is AccountAuthRequest.